In AdWorkerExt, the JSON payload that collects device and state details (phone brand, OS version, model, notice and time-permit flags, init success, day count) and is sent through SdkBootstrap.reportEvent sits in a variable with the meaningless name object1. Give it a name that says what the data is, so the reporting block is easier to read and maintain, with no change in behavior.

Right now the block builds a JSONObject called object1, puts phoneBrand, osVersion, phoneModel, isNotice, isTimePermit, isInitSucc and dayCount into it under decoded keys, and passes it to SdkBootstrap.reportEvent. It then concatenates it onto a decoded string whose result goes unused. The generic name hides what the object is for, and anyone reading the method has to trace every put call to work out that it is the risk or state report. Renaming it riskEventData makes the purpose clear where it is used. I'm keeping this a pure rename. I'm not restructuring the puts, touching the StringDecoder.decode calls, or dropping the unused string concatenation, since any of those could change behavior.

The variable is local to this try block, so the rename only affects its own uses: the puts, the reportEvent argument and the concatenation. The JSONException catch stays as it is. Nothing outside the method can reference it, so no other file needs changes. Behavior is identical, and a test would only need to confirm that reportEvent still receives the same event name and the same key/value payload.